The sticker store, the cool fonts list and the sticker upload screens are written against an older request style. They get the sticker and cool-fonts endpoints from the request manager and hand it callbacks such as `RequestManager.RequestCallback`, which override `onSuccess(HttpResponse, body)`, `onHttpError`, `onFailure()` or `showError()`. Today the manager offers only the theme API and a callback with four abstract methods, so these screens cannot be wired up.

The manager should expose the sticker list and cool fonts endpoints through `getStickerApi()` and `getFunctionApi()`. It should accept callbacks of either style. The calls it returns should stay cancelable, so these screens work without being rewritten.

Right now `RequestManager` builds one Retrofit instance and creates only `ThemeApi` from it. Its `Callback` sorts every outcome into one of four abstract methods:
- `onSuccess(Response, Object)` for a readable body whose `ResultData` error code is 0.
- `onError` for an empty body or a non-zero code, carrying the server's message.
- `onServerError` for a non-successful HTTP status.
- `onFailure(IOException)` when no answer arrives, after the early return at the top of `onFailure` that I keep as it is.

The older screens override none of these. They work with an `HttpResponse` that carries `raw.code` and `raw.message`, and they import that type from two different packages.

I could rewrite every older screen to the four-method style. That touches many screens and their status handling, such as the upload step that shows state 5 on a 504, and it risks changing behaviour. I could also add a separate wrapper callback type, but then the older screens would still not fit the callback type the manager already expects.

I'd rather widen `Callback` itself. All four current methods become empty defaults instead of abstract, and the older set is added beside them:
- `onSuccess(HttpResponse, T)`
- `onHttpError`, which by default calls `onFailure(HttpResponse)`
- `onFailure(HttpResponse)`, which calls `onFailure()`
- `onFailure()`, which calls `showError()`

`onResponse` and `onFailure(Call, Throwable)` then call the matching method of each set in turn. A screen overrides whichever set or level it cares about. `RequestCallback` becomes an empty abstract subclass so the existing `extends RequestManager.RequestCallback<...>` declarations compile. I also make one shared `HttpResponse` in `app.network`, and switch the imports in the sticker upload callbacks and `PopularFontRequestCallback` to it.

Some edge cases need care:
- With no answer, I build `HttpResponse(null)`, which gives code 0 and an empty message. A screen that reads `raw.code` sees 0 for "no answer" rather than a crash.
- For an empty body or a non-zero error code, the older chain goes to `onHttpError` and so, by default, ends in `onFailure()`. That suits screens that only tell success from failure. Screens that care about the message or status override `onHttpError` or `onFailure(HttpResponse)`.
- A callback that overrides both sets is called twice per outcome. That is acceptable as long as no screen mixes them, which probably holds, but it is worth a look.
- The two `onSuccess` overloads take `Response` versus `HttpResponse` as their first parameter, so they do not clash. Kotlin overrides resolve by that type.

The new endpoints go in two interfaces, created from the same Retrofit instance so they share the base URL and client:
- `StickerApi.fetchStickers(page, size, lang)`
- `FunctionApi.getCoolFonts(type)`

They return a `ThemeCall`, a thin `Call` wrapper, so screens can still cancel, clone or execute. For that I register `ThemeCall.AdapterFactory` on the builder. It returns null for any other return type, so the theme API's plain `Call` methods go through Retrofit's default adapter unchanged. The factory is added before the Gson converter, but converters and adapters are separate lists, so order between them does not matter.

The tests should pin down three things:
- Cool fonts fetched through `getFunctionApi()` reach a `RequestCallback`'s typed `onSuccess(HttpResponse, body)` with the expected list; checking the `isVip` flags confirms the body was parsed.
- With the server stopped, a four-method callback still gets `onFailure(IOException)`.
- With the server stopped, an older-style callback on `fetchStickers` that only overrides `onFailure()` is reached through the default chain. Counting both on one latch of two makes both arrivals required.